The international hotel order tests that start from the order centre cover cancel, the refund apply that is refused without a reason, the order detail, and the electronic and paper invoices. Nothing covers paying for an international order or deleting one, even though both actions are offered on these orders. I want both covered. Paying should open the hotel payment screen for the right order, marked as international. Deleting should ask the user to confirm, then report success. Without this, a regression in either flow would go unnoticed.

The class already sends actions through OrderBusinessRouter.getInstance().jump(from, order(), action, false) and checks what follows. For cancel it reads the next started activity with nextStarted() and expects OrderCenterActivity plus the order_cancel_success toast. The only missing pieces are the "zhifu" (pay) and "shanchu" (delete) actions. Pay probably runs an order check against the stub backend before it opens the payment screen. Delete goes through a confirmation dialog. Both finish asynchronously, so each test has to poll with waitFor and not assert straight away.

For pay, I wait until the application shadow reports a started activity. I then check three things: it is HotelChoosePaymentActivity, the orderSerialId extra is "IS1001", and the isInternational extra is true. The "IS1001" value assumes that order() builds the order with that serial id, which I still need to confirm in the fixture. The extras are what tell international handling apart from domestic, so they matter more than the class name alone.

For delete, I wait on ShadowDialog.getLatestDialog() being non-null and showing. I press tcw__dialog_button_right, which the cancel and delete steps of the bus-order test also press to confirm. Then I wait for the order_delete_success toast. I could also assert a refresh intent to OrderCenterActivity, as the bus test does, but I keep the delete assertion to the toast. This needs a ShadowDialog import and a class comment that now mentions pay and delete. The stub gateway probably needs responses for the pay check and the delete call, and that is worth checking before I rely on these tests.